The reward dialog crashes when the "ocountdown" config has not been stored yet: the timer length is read with a forced non-null, so a missing key throws. Instead it should show and run a 3-second countdown until the config arrives. The same crash exists on the other screens that open this dialog.

In RewardDialogInit the shown count and the timer length both come from "ocountdown", but they are read differently. The display uses a safe call, so a missing key sets countdownDisplay to null. The timer uses !!, so the same missing key throws while the dialog is being set up. A user who opens the dialog before the config has been fetched gets a crash. I want one fallback, 3, applied to both reads so the shown number and the timer length stay in step. That means a 3000 ms timer, not a null display next to a crash. Guarding just the timer would leave the display null, which is why I default both.

The TV, projector, fan and unlock dialog setups repeat the same pattern, so they need the same fallback. A non-integer string would still throw in toInt; I'm only covering the missing key here. Tests should clear the prefs, open the reward dialog and check that the count text reads "3s" at first and then drops to "2s" once time passes. The existing case where "5" shows 5 should still hold.